The two config queries in LauncherActivity, the ad config lookup and the app info lookup, hold their request in a variable typed as the generic RxHttp builder. Because of that, each call downcasts it to RxHttpFormParam before calling asClass, and casts the subscriber to a fully qualified DisposableObserver. The code is noisy and brittle to read. The queries should do exactly the same thing as now, written in plain, cast-free form.

Both queryAdConfig and queryAppInfoConfig build a form request with RxHttp.postForm(ApiConfig.queryConfigByKey) and add a "key" parameter: AppConfig.getMode() in the first, a fixed key string in the second. Each then casts the request to RxHttpFormParam to reach asClass(AdConfigModel.class), routes the result through RxLife.toMain(this), and subscribes with an anonymous DisposableObserver<AdConfigModel>. That observer is written with its full io.reactivex.rxjava3 package path and is also cast to its own type. The casts exist only because the local variable is declared as RxHttp. postForm probably already returns RxHttpFormParam, so typing the variable that way lets req.asClass compile without a cast. The cast on the observer adds nothing, since the anonymous class already has that type.

I'll declare req as RxHttpFormParam, drop both casts, and import io.reactivex.rxjava3.observers.DisposableObserver so the short name works. I'm not touching the callback bodies, the key values or the lifecycle binding, so behaviour should not change. I'll confirm that postForm's return type really is assignable to RxHttpFormParam. Otherwise the new declaration won't compile, and keeping one cast would be the fallback. I also need to check that no other DisposableObserver import conflicts with the new one. There is no logic to test here. A successful build, plus a launch that still loads the ad config and app info, is enough.